Larry's targeting can overlook a valid enemy. When the owner or one of the owner's faction members is the nearest player, they are skipped as targets, yet they still set the distance other players have to beat. An enemy standing slightly farther away then never gets picked. Larry should target the closest eligible player.

The loop in LarryPathfinder_v1_8 compares each player's distance to Larry against `distance`. It overwrites `distance` as soon as a player is closer, and only afterwards decides whether that player is eligible: not the owner, not in the owner's faction. So a skipped owner or faction member still tightens the bound. That hides farther enemies, and once the nearest player is skipped it can leave Larry with no target at all. The fix is to record the distance only after the player has actually become `target`, which I check with `target == player` after the eligibility branches. Each branch already sets or nulls `target`, so I don't want to repeat the assignment in every one.

LarryPathfinder_v1_7 has the same early assignment to `raid`, so it needs the same change. A test should place the owner, or a faction member, nearest to Larry and an enemy a little farther away, and check that the enemy is chosen.